If the user changes the selected payment method after tapping pay but before the order response arrives, the result is routed to whichever method is selected at that moment. For example, a WeChat order can be dispatched as Alipay, or a later choice of WeChat finds no API and does nothing. The order response should always be handled by the method the order was started with.

Right now beginPay records payType() with the AccountManager and switches on mCurrentyPayType to set things up. For WeChat this means creating wxApi. setPayResult then switches on mCurrentyPayType again, but only when the order response comes back. That field follows the user's current selection, so anything changed in between sends the result to the wrong branch. If the user moves to WeChat after starting with another method, the WeChat branch sees wxApi as null and quietly does nothing. If they move away from WeChat, the WeChat order body goes to another handler.

I'll store the type in a separate field, mOrderPayType, at the moment beginPay dispatches, and have setPayResult switch on that instead. Resetting or locking mCurrentyPayType isn't an option, because the selection UI relies on it. I'll also correct the doc comment on setPayResult. One edge case: if beginPay never ran, the stored type stays at 0, which probably matches no case. A test should start a WeChat pay, change the selection, deliver a PayModel, and check that the WeChat branch runs.